The badge detail stats handler still depends on the project's own helper layer for three routine jobs: launching the progress animation coroutine, writing debug logs, and string utilities. Its lifecycle-scope lookup goes through a name (`m_2.e`) that nobody can read. Neighbouring screens are moving to the standard AndroidX, kotlinx.coroutines, Kotlin stdlib and Timber APIs. This screen should use the same standard libraries. Behaviour must not change: the same debug messages are logged, the animation starts in the activity's lifecycle scope after distance values are set, and the user-dependent controls still work.

When `EventStatsResult` carries a non-null response, the handler stores it on the activity and fills in the views. It starts the progress animation with `Builders.launch(androidx.lifecycle.m_2.e(activity), null, 0, new BadgeDetailInitCall(activity, null), 3)`. It wires the submit and share buttons and logs the current user id through `Logs.logger`. The helper names are project wrappers, and it is unclear what `m_2.e` is. The trailing `3` looks like a defaults mask, so I read the `null`/`0` pair as "use the default context and start mode." Sibling files are already switching to `androidx.appcompat.app.ActionBar`, `DialogFragment`, `LiveData.getValue()` and `kotlin.text.StringsKt`, and this file should match them.

For the launch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask. Those are the standard defaults, so dispatch should stay the same. Ordering matters, as the comment says: the launch must still come after distance and bonusDistance are set. For logging, the single "setEventStats" call becomes `Timber.d`. The pair of user-id lines keep a local via `Timber.asTree()` and log with `d`, and the message text stays identical. I leave the second message's odd wording ("Is the Current user" followed by the id) untouched, because rewording it is outside this task. I also move the string utilities import to `kotlin.text.StringsKt` and drop the `Logger` and `Logs` imports.

Other work outside this file:
- The build probably needs the timber and lifecycle-runtime-ktx dependencies; that still needs checking.
- Timber prints nothing unless a tree is planted, so I should confirm that the application class plants one in debug builds.
- `BadgeDetailInitCall` has to satisfy the `Function2` signature that `BuildersKt.launch` expects.

A test should pin down three things: the animation coroutine runs exactly once in the lifecycle scope after distance is set, the three debug messages are emitted with unchanged text, and the save/share visibility still follows `isCurrentUser()`.